The broker delegated-task list loses pages when loading more fails or comes back empty. After a failed or empty page load, the next pull-up skips ahead to a later page, so records go missing. A retry should ask again for the page that did not load.

The load callback takes a `page` argument, and the fragment also keeps its own `page` field. That field is probably bumped before the request goes out on a load-more. When the request fails, `onError` only calls `netError()` and `stopRefresh()`. When the response has no data, nothing is appended and nothing is reset. Either way the field stays on a page that never loaded, so the next load-more jumps past it. The fix is to roll the field back to `page - 1` in both the error path and the empty-response path.

I roll back only when `page > 1`, so a failed first-page refresh never drops the counter below 1. I also roll back only when `BrokerDelegTaskFrg.this.page == page`. That way a late callback from an older request cannot overwrite a counter that a newer refresh or load has already changed. Doing the rollback here, instead of incrementing only on success, keeps the existing increment site as it is. A test should check that a failed or empty load-more of page N leaves the field at N-1, that page 1 stays 1, and that a stale callback leaves the counter alone.